The reactive wrapper for SearchUserType is declared open, so other code can subclass it. That is never intended, since every accessor forwards to the wrapped raw object. It should be closed to inheritance, like the other reactive wrappers, so its delegation cannot be overridden.

SearchUserTypeReactiveObject extends SearchUserType. It hands the raw object's avatar, id, nickName, openName and realName to the superclass constructor, and it overrides the accessors so that each one delegates to __v_raw. Those superclass fields are only a snapshot, and the overrides never read them. If another class inherited from the wrapper and overrode an accessor again, reads could bypass __v_raw. The reactive behaviour would then quietly stop matching the raw object. The open modifier gives nothing useful, so I am dropping it and the class becomes final by default. The same tightening applies to the other reactive wrappers, such as TripPlanBillUserReactiveObject, photoListTypeReactiveObject and signTypeReactiveObject. The function-type supertypes elsewhere also lose their unused parameter names.

Before dropping open, I still need to search the project for anything that subclasses SearchUserTypeReactiveObject, because that code would stop compiling. The constructor, the IUTSReactive implementation and the doc comment stay as they are. There is no behaviour to test at runtime. A successful build of the whole project is the real check, and an existing reactive read and write test would confirm the delegation still works.